The request-sending code in several activities, including the points-ranking screen, is cluttered. Each call creates a throwaway NewSender local just to call send on it once, and results from getRespSingResult are cast explicitly to the listener's own type. I want this boilerplate cleaned up so the call sites read clearly, with no change in behaviour.

In paihangbang_shang and getuserinformation, a NewSender is assigned to a local named send, used once and then dropped. In getuserinformation, the value from result.getRespSingResult() is cast to YHxinxihuoqv before it is stored in yh. The listener is already a RequestListener<YHxinxihuoqv> and the result a BaseResultEntity<YHxinxihuoqv>, so the cast looks redundant, provided getRespSingResult returns the entity's type parameter. The compiler will confirm that. If it actually returns Object, dropping the cast breaks the build. So I'll construct the sender inline and drop the cast. A shared sender field is not worth it, because each call is independent. Inlining changes nothing at runtime, since the local was never reused.

The same pattern appears in the other credit and payment activities and in Rock_Activity's sign-in handler, where getRespOtherResult is also cast. I'll clean those up together and check with the compiler that each cast removal still type-checks. There is no new logic, so the test is simply that the screens still load the user's points and ranking as before.